When a voice clip in a question list or chat can't be played, the speaker icon keeps animating and the user gets no feedback. The still icon should come back, the animation should stop, and a short "playback failed" message should appear. The collection screen's voice test must still check real playback.

The playback methods in QuestionAdapter, ScQuestionAdapter, QuestionMsgActivity and ChatMsgViewAdapter wrap the MediaPlayer setup in a try block, and the catch only prints the stack trace. The frame runnable `itf` stays on `handler`, so the icon keeps cycling. In each catch I'll post to `handler` to set `lb` back to `chatto_voice_playing`, remove `itf`, and show MyToast with "语音播放失败". Posting keeps this on the main thread, and removing the runnable is what actually stops the frames.

In CollectionTest, the voice test clicks `voice_btn` and then destroys the activity. Without registered media info, Robolectric's ShadowMediaPlayer probably fails during setup, so the test has likely been going through the silent catch. With the new handling, that failure path would reset the icon on its own, and the icon check after destroy could pass for the wrong reason. So I'll register a media info provider with a 5000 ms clip before the click and wait until `c.get().mMediaplayer` is playing. That makes the test exercise teardown during real playback. MyQuestionTest needs the same setup, and I should confirm `mMediaplayer` can be reached from both tests.